The lifecycle observer that ties the realtime service binding and the network change receiver to an activity's lifecycle is hard to follow. It implements an interface whose name, along with its callback names and the owner type it receives, is unclear (e_2, a, b, d, e, f, g, p_2). From the code alone nobody can tell which method runs on start and which on stop. I want the class written against the standard AndroidX lifecycle observer, with readable callback names, and with exactly the same behaviour: bind on start, unregister and unbind on stop.

Right now the class implements e_2 and overrides six single-letter methods that take a p_2 owner. Each one first forwards to a static helper on d_2. Two of them hold real work. Method e unregisters networkReceiver from the activity and then handles unbinding, and its doc comment talks about stopping a second call from unbinding twice. Method g calls bindRealtimeService, and its comment refers back to the unregister step. The other four only delegate. The names tell the reader nothing, so I have to infer which callback each one is. I do that from its body and from the helper it delegates to. The method that binds is the start callback and the one that unregisters and unbinds is the stop callback. The remaining four are create, resume, pause and destroy. I match each to the d_2 helper it calls so every method lands on the right event.

I'll switch the class to DefaultLifecycleObserver with LifecycleOwner parameters and keep Callback as it is. I can't just rename the methods while keeping e_2, because the interface fixes the names. Moving to LifecycleEventObserver with a switch over events would reshape the logic for no gain. Each override starts by calling the interface's own default through DefaultLifecycleObserver.super, which keeps the current "delegate first" structure. The four empty callbacks could be deleted, since the defaults are no-ops. I keep them for now so the change stays a straight mapping. The super-interface default call needs Java 8 language support, which the build probably already has, but I should confirm it.

The code that registers this observer with addObserver probably needs no change, because the type is still a lifecycle observer. I should still check it. A test should check three things. Start binds the service. Stop unregisters the receiver and unbinds. A repeated stop does not unbind twice.